The app's request codes for activity results and its dialog mode selectors are written as bare numbers such as 56577, 56578, 56580, 56581 and 56582, scattered across several classes. Readers cannot tell what each number means without hunting for where it is sent. Each use should name its purpose, so the senders and receivers of a code cannot quietly drift apart.

In MainActivity.onActivityResult, request code 56581 refreshes the user name through mTab03.updateUserName when the user center tab exists. Code 56582 calls mTab01.updateLocationInfo with GlobalHelper.getAddressCity, relying on onCreate having selected tab 0 first. The result code is never checked. The same style of literal picks CustomDialog's layout mode in UpgradeManager. I want one shared holder of named constants that both the sender and the receiver reference. Constants declared as compile-time finals still work as switch case labels in CustomDialog.

The values must stay exactly as they are. Whatever activity starts with these request codes probably passes the same numbers, and I still need to check that those callers switch over too. Otherwise any mismatch silently drops the refresh. I will rewrite the comments to use the names without changing their meaning. A test should confirm that each constant equals its old number and that returning with USERINFO2UPATE or CITYLIST2LOCATE still triggers the matching tab update.